Every Robolectric test that talks to the backend copies the same setup. Each one starts a mock web server, points the release server URL at it by reflection, and restores that URL afterwards. Each keeps its own list of request strings, defines its own sign-in user, wipes the dictionary tables and cache, and has its own polling wait loop. The dealer find-buyer list test is one of them. This repetition is long and easy to get subtly wrong between tests. I want these tests to use one shared way to serve responses, sign in, reset the dictionary and inspect requests, so each test shows only what it checks.

Right now DealerOrderListActivityTest builds its own MockWebServer in setUp. Its dispatcher logs each request as a single string: method, path, the sessionId header and the body. It flips a volatile `added` flag when the add endpoint is hit, and the list endpoint returns an empty or one-item page depending on that flag. The test swaps URLConstants.SERVER_URL_RELEASE by reflection and clears FenrivoCache. In tearDown it puts the URL back, deletes five dictionary tables one by one, clears the cache again and shuts the server down. It also carries its own `waitFor`, its own `dictionary()` helper and a `listRequests()` that counts log strings starting with "GET …list?page=1 D7". The league add/edit test, the car sticker test and the repair shop test repeat nearly the same scaffolding with small differences. That is the real problem: the setup is duplicated, and every test matches requests by string prefix.

The shared test application class already exists in the quavelia test code, and some tests already import it. I'll move the server plumbing there. `TestApp.serve` takes a function from RecordedRequest to a body string and returns the MockWebServer, so the league test can still get `server.url("/image/")`. A null body probably means a 404, which keeps the old fall-through behaviour. `TestApp.count(path)` and `TestApp.request(path)` replace the hand-built string logs. `TestApp.signIn()` replaces the per-test UserEntity, `TestApp.emptyDictionary()` replaces the table-by-table deletes, and a static `waitFor` replaces the copied polling loops. I could have put a base class or a JUnit rule in each module instead. But the tests run under different packages and configs, and static helpers on the test app are the least intrusive option. I still need to check how `serve` restores the server URL and clears the cache between tests, since that cleanup leaves this file.

In this test the `added` flag goes away. The list handler now asks `TestApp.count(ADD) == 0` to decide whether to return the empty page. This keeps the rule "the list holds the request once one was added" without extra mutable state. I'll keep the paths in two constants, LIST with the `?page=1` query and ADD, so the counts and the dispatcher's add check use the same strings.

There are a few edge cases to handle. The old list counter silently depended on the sessionId being "D7". Now the sign-in token comes from the shared sign-in, and I'll assert the header directly: the first list request must carry "S7". That makes the session check explicit rather than hiding it in a prefix filter. The add request's body has to be read with `getBody().clone().readUtf8()`, because the recorder probably keeps the RecordedRequest and a plain read would drain the buffer for any later reader. The car sticker test follows the same rule. The add check splits into a method-and-header equality and then body checks for `categoryId=4`, `tonnage=20吨以下` and the sorted brandIds "201,202".

In tearDown I still clear the user on ZalneVoGlobal, and I call `emptyDictionary()` so the inserted categories, brands, models and filters don't leak into other tests. The reflection, cache-clearing and shutdown calls go, on the assumption that the shared server handles them. The other test files need the same conversion: the league test switches its upload counter to an AtomicInteger. The car sticker test drops its class-wide server and its explicit sign-in.

The test must still pin down the whole flow. The list loads exactly once at first with zero items and the right session header. Submitting without a tonnage shows the not_input_tonnage toast and sends no add request, now asserted as a count of zero. A complete submit POSTs the expected form and finishes with RESULT_OK. After the result comes back, the list reloads, shows one item, and the list endpoint has been hit exactly twice.